The horizontal progress bar custom view has a name, SetseCallback, that says nothing about what it is. It draws a track and a filled portion, so the name misleads anyone reading the adapter, holder or tests. It should be renamed to describe a progress bar view, with behaviour unchanged.

The class SetseCallback is a View that draws a track in backgroundPaint and the done part in progressPaint, against a full mark of 20. In ProgressAdapter's holder creation, I cast the found ilitarypress_ha view into a local named setseCallback, store it in holder.progressBar, and then recolour its two paints with #ccdfdf and #4acacc. The name suggests a callback interface, which is confusing. Since the class is being renamed anyway, I drop the local variable, cast straight into holder.progressBar, and set the paint colours through the holder field. The colours and the per-holder recolouring stay as they are.

The rename has to reach every reference. That means the class and its constructor, the imports, the field type in ProgressViewHolder, the cast in ProgressAdapter, and the variable type in PullupsActivityTest. The layout XML probably names the view by its fully qualified class, so it still needs a look, or inflation will fail at runtime. The existing test should keep pinning down that the second row shows "Chest" and "60%", and that the bar's process is 12 and it is drawn with a non-zero width.